Merging classes from a bundle breaks when two nested archives hold the same class path. Today the later move fails and the whole merge aborts. The wanted behaviour is that the class from the war is kept, because wars are processed before jars, and the duplicate from the jar is left where it is. Two smaller problems sit in the same code. Extract folders with random names can collide, so two archives end up sharing one folder. The file streams that are opened for listing and walking are never closed. Merging should be reliable for real deployment bundles.

Right now the merger finds the war and jar archives under the unzipped path and extracts each one. It collects the war folders first and the jar folders after them. For every class file it finds, it calls Files.move to the merged output. Files.move does not overwrite, so if a war and a jar both carry a/A.class, the second move throws. The comment there says this aborts the whole merge. The ordering comment even admits that the later move fails.

The fix I want keeps "first one wins": before moving, I check whether outPath already exists, and if it does I leave the later copy where it is. Passing REPLACE_EXISTING would be the obvious alternative. But it would flip the precedence so the jar overwrites the war, and the point of the war-first ordering is that the war's class is kept. A plain existence check keeps the current ordering meaningful and needs no other change. Any IOException from an actual move still goes through the existing catch.

The extract-folder naming draws a number from 1 to 1000000 with no check, so two archives can land in the same directory and their contents mix. I'll loop the draw until the folder does not exist yet. There is a small gap between the check and the extractor creating the folder. Within this single-threaded loop that looks fine, and the chance of collision is low anyway, but the loop removes the silent sharing.

Files.list and Files.walk return streams that hold open directory handles, and right now none of them are closed: not in the per-source listing, not in the per-file walk, and not in findArchives. I'll move each into try-with-resources. The existing catch blocks stay attached. For findArchives, the collect into a list happens inside the try, so returning from within it is fine.

For tests, the archive test should add a/A.class to the jar as well as the war. It should assert that the merged listing still holds just a/A.class and b/B.class. It should also assert that the merged a/A.class contains the war's content. The test fixture seems to write each entry's name as its content, so the expected text is "WEB-INF/classes/a/A.class". That pins down both that the merge no longer fails and which copy survives. The folder-collision loop is hard to trigger without controlling the Random. I'll probably leave it without a direct test unless the random source can be seeded easily.